When the user leaves the welcome screen while its startup delay is still running, the delayed work still fires after the activity is gone. It can open the main screen or show a dialog for an activity that no longer exists. Leaving during the wait should result in nothing opening, and a test should guard this.

WelcomeActivity uses a `handler` to post delayed work. After the wait it starts MainActivity and finishes itself, and there is also a path that shows a dialog. The existing test covers the happy path, where the new activity is started and the welcome screen is finishing. Nothing cancels the pending callbacks when the activity goes away. If the user backs out or the system destroys the activity mid-wait, the runnable still fires on a dead activity. That can launch the next screen from nowhere or leak a dialog window. The clean fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't have to track individual runnables. Doing it in onDestroy and not onPause means a brief pause, such as a permission prompt, does not cancel the navigation.

The test sets up media and grants storage and camera permissions so the normal path would run. It idles the main looper for 1000 ms, then pauses, stops and destroys the controller. It then idles another 2000 ms, which should pass the remaining delay. It asserts that no dialog appeared and that no activity was started.